The mixins that wrap skill activation name the two int parameters of the target method inconsistently. The shadow slash wrapper calls them heldTicks and castSequence. The Starlight cost hook calls them castSequence and castType. So "castSequence" stands for different things in different files, and the shadow slash mode check reads as if it counted presses. I want the names to match the real meaning, a slot index and a mode, so later edits don't misread which value picks the mode.

In the shadow slash wrapper, the last int is what gets compared against getModes(skill) - 1. When there are more than three modes, the target-required check runs for a Player only when that value equals the last mode. That makes it the mode index, not a cast sequence. The other int is only passed through to the original call, so calling it heldTicks says nothing useful. In the Starlight cost hook, the second int is already the one handed to EnergyHelper.isOutOfEnergy as the mode to price, but it is named castType, and the first int is called castSequence. I'm renaming these to slotIndex and mode in both places, and updating the comments that mention castSequence or castType.

This is a rename only. The argument order, the order passed to original.call, the client-side and switch early returns, the target lookup and the cleanup in finally all stay as they are. No injection descriptor changes, because mixins bind by position and type, not by name. It's probably worth grepping the other mixins on the same activation method for the old names. No new test is needed beyond confirming the existing behaviour: the last-mode target check and cost cancellation are unchanged.